HttpTask no longer builds against the reworked task framework. BackgroundTask's hooks and the TaskRunner listener methods now have new names, Logger lives in a different package, and most of HttpClient's request and setup methods have been renamed. HttpTask still uses all the old names. Its public setFile also takes a parameter type with an unclear name, where callers expect the multipart ContentBody type. HttpTask should compile again and keep exactly how it behaves now: how requests are sent, the caching, how results reach the parser, and error logging. Its public API should be unchanged apart from setFile's parameter type.

HttpTask extends BackgroundTask and builds an anonymous TaskRunner whose methods are all empty. Its hooks are still onPostExecute and onException, and the runner's methods are onResult, onError, onStart, onFinish and onCancel. The new BackgroundTask and TaskRunner expect different names. The task hooks are now onResult and onError, with doInBackground's outcome going to them. The listener methods are onStarted, onSuccess, onFailure, onCancelled, onInterrupted, onProgress and onFinished. So each of those @Override methods now points at a method that does not exist, and the Logger import still points at the util package instead of log.

I take the smallest fix: rename in place to match the new contracts. One option is to swap the anonymous runner for TaskRunner.AsyncCallback, which already has every method empty. That would also work, but it changes how the class is built, and this is a rename. I keep the anonymous class and rename its methods to onSuccess, onFailure, onStarted, onFinished and onCancelled. Whether it already implements onInterrupted and onProgress, or still needs them, is something I check when I compile.

The hooks keep their current bodies. onResult still skips the parser when responseHandler is a RequestCallback and otherwise calls parser.deliver(result, params). onError still logs the url and the throwable, then calls super.onError. That super call is not what tells the listener. BackgroundTask documents that each hook runs first and the listener is told afterwards, so nothing a subclass does in the hook can stop the listener. Even so, I keep the delegation so the base behaviour does not change.

The HttpClient calls follow its new names. postString becomes postText, getString becomes getWithParams, and postMultipartString becomes postMultipart. setFormField maps to addParam, setHeader to addHeader, setFile to addPart, and getRequestParams to buildQueryString. setFile's parameter becomes org.apache.http.entity.mime.content.ContentBody, because that is what addPart takes. Two mappings I am less sure of. setText goes to setEncoding and setTarget goes to setCharset, and neither name says the same thing as the old one. Before relying on them I need to read HttpClient and confirm those methods really do what setText and setTarget did. The public setText and setTarget on HttpTask keep their names so callers are not affected.

Other callers need a look too. Anything that overrode HttpTask's onPostExecute or onException, or that calls setFile with the old type, needs updating. The login activity has already moved to TaskRunner's names and the task package's AsyncResult, so it probably fits. RequestCallback implementations probably need the same listener renames.

A test should pin down the following. A GET request calls getWithParams and a POST calls postText. POST_MULTIPART always calls postMultipart and leaves fromCache false. The cache key is url plus buildQueryString, worked out once and then reused. The parser runs for ordinary handlers but not for a RequestCallback. An exception reaches onError, gets logged, and the listener's onFailure still fires. setFile should pass a ContentBody straight through to addPart.